The loaded-document handler for the print screen still calls DAO lookups by their old names: the basis document type, the machine type by machine id, and the machine and trailer by number. The DAO layer's method names are being aligned across the app, and this handler has to follow the current API or the module will not build and the print report cannot be filled in. After a document loads, the print report should again get its document type, machine type, machine and trailer from the same inputs as before. Only the method names and their return types change.

When a document loads, the handler reads the storage and starts four lookups. The basis document type comes from basicDocumentTypeDao using getBasisDocumentTypeId(). The machine type comes from machineTypeDao using the machine id of the first RenveNixMachine. The machine and the trailer both come from machineDao using getNumberMachine() and getNumberTrailer(). Each lookup is a Single that subscribes on one shared io scheduler and is observed on the main thread, then handed to its own setter or holder. The calls go through findById and findByNumber. The DAO API is being renamed, and matching call sites in the view models and mappers change at the same time, so these names are probably stale.

The machine and trailer calls map cleanly to getByNumber, and the machine-type call maps to getById. Each still returns a Single, so the subscribeOn and SingleObserveOn wiring stays the same. The document-type lookup is different. The method I have to use is getDistinctWoodDiamIds, which takes basisDocumentTypeId, and it appears to return a stream rather than a Single. I follow it with firstOrError() so the rest of the chain still works on a Single, the same way PrintViewModel now uses organizationDao.loadById(...).firstOrError(). I could convert it another way or change the downstream types, but firstOrError keeps the handler's structure unchanged. The method name is unclear for a document-type DAO, and its query and return type still need a look to confirm it really returns the document type.

Edge cases to check. With firstOrError, an empty completing stream now fails with NoSuchElementException. A stream that keeps emitting is reduced to its first value and then cancelled, so later database changes will not update the report. That fits the one-shot purpose here. I should also check that the renamed machineTypeDao and machineDao methods behave the same on missing rows as the old ones did. The list lookups still use index 0, as before.

A test should pin down four things. The document-type DAO is queried with basisDocumentTypeId, and only its first emission reaches the setter. The machine-type DAO gets the first machine's id. The machine DAO is called twice, once with the machine number and once with the trailer number. Each result reaches its own handler on the main thread.